The floating-widget service misbehaves when its window setup fails or runs more than once. If setup throws partway, or the service is restarted with a null intent, it keeps running with no window shown. Repeated setup can also leave an old overlay stranded on screen. Teardown can crash if the view was never attached. The service should not linger without a window, should never stack duplicate overlays, and should shut down cleanly.

Right now setUpWindow inflates a fresh floatingView every time it is called and overwrites the field. If a previous view is already attached, the window manager keeps it and we lose our only reference, so it can never be removed. Any exception inside setUpWindow, and any exception in onStartCommand, is only logged. The existing comment says a START_STICKY restart with a null intent ends up in that catch, so the service just sits there alive with nothing on screen. onDestroy calls removeView whenever floatingView is non-null. That probably throws if inflation succeeded but the view was never added.

My plan is to key everything on floatingView.getParent() != null as the sign that the view is attached. At the top of setUpWindow I remove an already-attached view before inflating a new one. onDestroy uses the same check. In both catch blocks I call stopSelf() so a failed setup ends the service rather than leaving it idle. I also update the comments to match. I prefer this to tracking a separate "added" flag because the parent check reflects the real window state. Tests should cover three things: calling setUpWindow twice leaves exactly one attached view, a null-intent restart stops the service, and destroying after a failed add does not throw.